Three small problems in the base activity's dialogs and navigation. The "Info" dialog labels its two buttons "OK" and "Retry", although the positive one goes ahead with the author-comment flow and the other just closes. When showing a dialog fails, the app's modal state is never cleared. Opening the invite-to-group screen plays the wrong vertical transition. Buttons should read "Cancel" and "OK", the modal state should be released, and the transition should match.

The "Info" builder sets a neutral button with R.string.ok and a null listener. It sets a positive button with R.string.retry that calls authorComment(). So the button that dismisses says "OK", and the one that moves the user forward says "Retry", which reads as backwards. I relabel them: neutral becomes R.string.cancel and positive becomes R.string.ok. The behaviour stays the same. R.string.cancel probably already exists, but I need to check that.

In the dialog-show catch block, the analytics event fires, but the app flag set earlier stays marked as started. That probably blocks later modal actions. Calling app.setFinishedModalAction() there clears it. Separately, the invite-to-group launch calls app.setStartedModalAction() and then transitionPopVertical(). That is the dismissal animation, so opening a screen should use transitionPushVertical(). A test should check the button labels, that the modal flag resets after a failed show, and which transition runs when opening invites.